Renaming through a language server is not reliable enough yet and cannot be tested end to end. A rename should change every file the server reports. A server that refuses prepareRename should produce an error hint. A server error or a read-only target should each end in the rename error notification. A server that answers null for linked editing ranges should simply be skipped. Today the renamer does not compile against the updated request API, and some lookups fail hard instead of degrading, so these paths break rather than reporting cleanly to the user.

LanguageServerChoosingRenamer sends three requests through server.sendRequestAsync: prepareRename, rename and linkedEditingRange. In each one, the lambda reaches textDocumentService as if the server proxy were the receiver. The request API is moving to passing the proxy as the lambda's argument, so each call has to name it explicitly, as it.textDocumentService. I am keeping the request bodies as they are and changing only how the proxy is reached. That leaves the behaviour of prepareRename, rename and linked editing unchanged. For linkedEditingRange, the suspending service now returns lsp4j's own nullable type, because servers answer null where nothing is linked. The existing "?: continue" after the request then does real work: it skips that server. The following isEmpty check still skips servers whose answer has no ranges.

Two helpers near the bottom of the class fail hard on inputs they should tolerate. The loop that fills the strings table calls decodeChunk and writes strings[count++] before it checks position against dataLength. On the final step it can read beyond the data. I am moving that write behind the same bound the loop already uses. decryptString dereferences encodedStrings[index] with "!!", so an index with no entry throws. Returning an empty string for a missing entry makes a bad index degrade instead of crashing the rename. I do not need to understand what the table holds to make either change.

The tests should drive the renamer without its dialog. They should check that a rename in one TypeScript file rewrites the importing file on disk. They should check that a null prepareRename adds exactly one error hint. They should also check that a server failing the rename, and a read-only document, each produce one notification in the "lsp.RenameError" group. Any other callers of sendRequestAsync still need to be checked and moved to the argument form.